The follow-up form model and its sibling models use unclear types and helpers: a Gson field typed as `e_2`, a constructor that takes `com.jess.arms.c.k`, and API services fetched through an opaque `a.a(...)` call. This makes the models hard to read, wire up and test. They should use the framework's normal Gson and repository-manager types, fetch services the standard way, and keep every endpoint call behaving exactly as it does now.

Right now the model stores `gson` as `com.google.gson.e_2` and takes `com.jess.arms.c.k` in its constructor, which it passes to `super`. Every endpoint goes through `a.a(SomeApi.class)`. What `a` refers to is unclear from this class. The cleanest fix is to type the constructor parameter as `IRepositoryManager` and the field as `Gson`. Each service can then be obtained through `mRepositoryManager.obtainRetrofitService(...)`, which the `BaseModel` parent probably holds. I prefer that to keeping a static-looking helper or wrapping `a.a` in a local method. It uses the injected dependency, so a test can pass in a mock manager. The same conversion has to happen in the sibling models that share this pattern, and the DI modules or callers that build these models still need a look to confirm they already supply an `IRepositoryManager`.

Behaviour must stay the same. `getDicData` still goes to `SystemApi.getDictList`, and `uploadFile` sends one multipart part per call to `SinoApi`. The save path still branches on `TextUtils.isEmpty(request.getId())`: an empty or null id goes to `saveFollowUpRecord`, and any other id goes to `updateFollowUpContent`. A null request itself is still not handled. Tests should mock the repository manager and check that each method requests the right service class and calls the right endpoint. They should cover the null-id, empty-id and non-empty-id routing for save versus update.